The combo data repository no longer builds against the rest of the app. Its date values use an unclear single-letter type, while the shared data classes and the session code now take org.joda.time DateTime. Its database calls use method names the event, online-info, rec and user DAOs no longer offer, and it fetches the application through a class that is gone. Please bring the repository in line with the current DAOs, the Joda DateTime type and the current application class. Callers must keep the same repository functions and behaviour, so the app compiles and the sync code works again.

Right now ComboRepository is a thin object that forwards every call to a DAO from a lazily built DatabaseProvider. Its signatures still use the type imported as `l.b.a.b`, in deleteEventsBefore and getLatestEventDate. The lazy provider calls SharedApplication.getApplication(). The rest of the project has moved on. OnlineDataInfo's LastLoadedTime is now an org.joda.time DateTime, and isOnline compares it with DateTime.now().minusSeconds. SessionManager also takes DateTime. EventDaoImpl imports org.joda.time.DateTime and returns it from getLastChangeTime. So the repository no longer compiles against any of these.

The cause is simple. The DAOs were given clearer names, and the repository still calls the old ones. On the event DAO, deleteByObjIds becomes purgeByObjIds, deleteBefore becomes purgeExpired, insertEvents becomes insertEventsAndRules, getLatestEventDate becomes getLastChangeTime, and observeDbEvents becomes observeRules. On the online-info DAO, markLoaded becomes markLoadedNow, markNotLoaded becomes markLoadedOneHourAgo, and observe becomes observeByType. The rec DAO's delete-by-ids call is now deleteByIds. The user DAO's observe becomes getLive. I am not renaming the repository's own public functions, such as deleteEventsBefore, getLatestEventDate, markAsNotLoaded and observeUser. Keeping them means no caller has to change, and the fix stays limited to pointing each one at the right DAO method and type. A wider rename would reach into every caller for no gain.

I also need to keep behaviour the same, not just get it to compile. The transactional wrapping lives in EventDaoImpl. purgeByObjIds, purgeExpired and insertEventsAndRules each run their default body inside beginTransaction and endTransaction. So the repository keeps its all-or-nothing guarantees by calling those names directly. getLastChangeTime is the exception: its comment says it runs without an enclosing transaction, which is fine for a single read. markAsNotLoaded now marks the data as loaded an hour ago rather than clearing it. That means isOnline(maxSecondsAgo) returns false only while maxSecondsAgo is under an hour. Callers that pass larger windows would see it as still online, and I want to check those call sites. Likewise, getLatestEventId is to forward to countEvents. A row count equals the latest id only if ids are dense and never purged, and deleteEventsBefore does purge. So I need to look at what countEvents actually returns and how the caller uses the value before relying on it.

For the application handle, I switch to BaseApplication.getInstance(), which SessionManager already uses. The lazy block stays SYNCHRONIZED, so threads racing from GlobalScope and the caller's thread still create only one DatabaseProvider. The KDoc must name BaseApplication as the class that has to be ready by the first call. The rule itself does not change. The immediate and GlobalScope branches in markAsLoaded and markAsNotLoaded keep their structure; only the DAO method they call changes.

Other parts have to move with this. ObjDao has a new Room implementation, and the call order in applyRecData still relies on getObjDao().getObjIds() running after applyDataChange, so the ids include objects the response just added. The applyDataChange path still ends by marking the Change type loaded now, and that happens only if every earlier step succeeded. Any remaining references to the old single-letter date type elsewhere still need a look.

A test should check a few things. deleteEventsBefore must pass its DateTime through to purgeExpired unchanged, and a failure inside it must leave the event tables as they were. getLatestEventDate must return what getLastChangeTime returns. markAsLoaded must make isOnline true for a small window. markAsNotLoaded must make isOnline(60) false. observeDataInfo must emit for the requested type only. The test should also cover what getLatestEventId returns after some events are purged, so that value is pinned down against how its caller uses it.